The code that reads beans back out of the selected scheme list is cluttered with explicit casts, to Scheme in the purchase results screen and to SellInvestmentBean, SwitchTo, SwitchToResponse and XSipOneTimeTransactionResponse in switch modify mode. These casts hide whether the list really carries those types and only fail when the app runs. The list should hand back properly typed entries so callers need no casts.

Today setModify in SwitchToActivity takes the first entry of SchemeListManager.getSelectedSchemeList() and casts each getter's result: getSellInvestmentBean, getSwitchTo, getSwitchToResponse and getxSipOneTimeTransactionResponse. The comment admits that the casts simply assume what type each stored object has. PurchaseSchemesResultActivity does the same thing with Scheme inside its success-count loop. Since the callers already call Scheme getters on each entry, the list most likely holds Scheme objects. So the clean fix is to have the list and those getters declare their real types, probably by making getSelectedSchemeList typed, and then drop the casts. Adding instanceof checks at each call site would only spread the guessing further.

I remove the casts here and trim the comment. The requirement that the list is non-empty stays, because get(0) still throws on an empty list. Other places that read the list, and any code that puts non-Scheme objects into it, still need a look, because typing the list will turn those into compile errors. Nothing should change at runtime. A test should check that modify mode still prefills from a valid first entry.